The list screens refill their adapter's data on a loader thread. If a layout pass runs before the main thread catches up, the list can crash because its adapter changed without notification. The tests currently dodge this by never laying the screens out. The screens should survive a reload while laid out, with the tests covering that case, so real devices stop crashing when a frame lands mid-reload.

Right now listOf builds each screen with create, start and resume, but no layout. Its comment says a layout pass while the adapter's list is being refilled off the main thread fails. So the tests hide the very race a real frame can hit. I'll make listOf use setup, so every test sees a shown, laid-out list. I'll also add a shared check that clears the stored tables, calls the screen's startRefreshData through reflection, and joins the loader threads. It then forces a layout before the main thread runs what they posted, settles, and expects zero rows apart from headers. That pins down two things: the adapter must not change unnotified, and an empty reload really shows nothing.

I'll call the check at the end of the list tests in the media, notes, documents, products and applications suites. For the media test, that covers both the video list and the categories. In the applications loop, clearing the tables wipes what ProductStartFetcher stored. So the fetch and a settle have to move inside the loop, and each screen gets fresh data.